The responder fragments call requestData with bare integers (1, 2, 3) to choose the HTTP method. A reader cannot tell which verb each call uses without checking the service, and a mistyped number would go unnoticed. Each request's HTTP method should be plain from the call itself.

In IVREngagementResponderFragment, sendRequest builds a Bundle with fields such as shareHealthSummary, emailSummary and feedbackAnswer. It then calls requestData with the literal 2. The sibling fragments pass 1 for plain fetches such as contacts, dependents and medications, and 3 for state changes such as extendEngagement and startEngagement. That strongly suggests 1, 2 and 3 stand for GET, POST and PUT, so this IVR submission is probably a POST. I will use the named constants RestClientService.GET, POST and PUT, which the other fragments reference the same way. I should confirm in RestClientService that those constants hold exactly 1, 2 and 3, so that no request changes verb.

Each file also needs the RestClientService import. The rest of the calls (base URL, path, account key, device token, params) stays as it is. Since behaviour should not change, a test should check that every responder's request reaches the service with the same method value as before, and in particular that the IVR engagement call is still sent as a POST.